On the locate-vehicle screen, after a video request succeeds, tapping the route button again sends a new request. Further taps should only show the notice that the video is already pending, as the screen does when it opens in that state. Separately, leaving the screen while a request is in flight should not let its result touch views that are gone.

In the success branch of the video request, LocateVehicle changes routeBtn's compound drawables and shows the request_video_done dialog. It leaves the button's old click handler in place, so another tap fires the request again. The pending state "2" in setValues already covers this case by showing download_video_server_confirmation. So at the point of success I give routeBtn a listener that shows that same cancelable dialog with an "Ok" button. That keeps a screen that has just requested a video consistent with one that opens with the request already pending. I am not adding a flag that the old handler would check.

The request is held in `disposable`. If the activity is destroyed before the request returns, its callbacks can still run against dead views and dialogs. I'll override onDestroy to call `disposable?.dispose()` after super. The safe call covers the case where no request was ever made. A test should check that a second tap after success shows the confirmation dialog and makes no second call.